When the JAX-WS protocol cannot authenticate the user, it only logs a warning and returns quietly. The caller never learns that the login failed and may treat the request as if it went through. A failed login should reach the caller as an error.

Right now, when getJaxWSStack().authenticateUser() returns false, the code logs protocol_jaxws_unable_to_authenticate_user for the user at WARN level and returns. performServiceRequest is never reached, but nothing tells the caller. That matches the existing comment, which says no exception reaches the caller. Whoever invoked the protocol then goes on as if the call had succeeded, probably working with an empty or missing response and failing later in a confusing place.

I'll keep the warning log so operators still see it. After it, I'll throw a ProtocolException built from the same RIDCMessages message, so the log and the exception text agree. The early exit still skips performServiceRequest. I still need to confirm that ProtocolException is already imported and that the enclosing method declares it or a supertype. Callers that counted on a silent return need a look too. A test should stub authenticateUser to return false and check two things: ProtocolException is thrown carrying the user in its message, and performServiceRequest is never called.